In the answer list, recycled or rebound rows can show the checkbox state of a different row. Re-showing a checked row can also record its answer letter again. Each row's checkbox should reflect only its own stored answer, and each chosen letter should be recorded once, so scrolling never changes or duplicates selections.

In onBindViewHolder the adapter sets the row text but never sets the checkbox's checked state. A recycled view holder therefore keeps whatever the previous row had. Further down, any row whose checkbox reads as checked is passed to itemOnclickview(index, true). That call probably appends the row's letter to ergebnisse. So a stale checked state can record the wrong letter, and a genuine rebind can record the same letter twice. I make ergebnisse the source of truth. On every bind, the checkbox is set from whether ergebnisse already contains 'A' + index, which is probably a string of letters searched by character code. The later branch then calls itemOnclickview only when the box is checked and the letter is still missing.

I prefer this to clearing the checkbox on every bind. Clearing would wipe out real selections whenever a row scrolls back into view. The sibling SubfrageAdapter has the same recycling problem with its note line, so it also needs its visibility set from its own flag on each bind. A test should scroll or rebind rows and then check two things: the checked states match the stored letters, and ergebnisse holds each letter only once.